Recalculating a workout's TSS with a chosen calculation method fails on the REST-backed API service because the call is still marked unsupported. Users need recalculation to reach the backend with the selected method and return the updated workout, the same way the plain workout recalculation already does.

In RestTpApiService, recalculateTss(athleteId, workoutId, tssCalculatorType) just calls unsupported("recalculateTss"), so every caller gets an error no matter which calculator type they choose. The neighbouring recalculateWorkout already shows the pattern: it calls the api, maps the response with toModelWorkout(), and wraps the result with tracked(). The REST layer has a TssCalculatorDto meant to carry the calculation method, but right now it is an empty class, so it can't carry the method to the backend. I'll give it a tssCalculatorType property and have recalculateTss build one from the argument and send it as the body of api.recalculateTss. Reusing the same mapping and tracking as recalculateWorkout keeps both behaving alike for conversion and network tracking.

I still need to confirm that api.recalculateTss exists with this signature and that TssCalculatorType serializes into the form the server expects. A test should mock the api and check that the athlete ID, workout ID and a DTO holding the given type are passed through, and that the response comes back mapped to a Workout. It should also check that every enum value is sent correctly.